The TaskRunnableKindsTest tests are hard to read and keep up. They build their fixtures from placeholder type names like F_2, D_2, e_2, J_2, H0_2 and p_2. These names say nothing about what the objects are: an observer, live data, an animation effect, a fragment, a special-effects operation, a transition effect. Other sources across the project are moving to meaningful type names, and this test should match them so it still compiles and shows what TaskRunnable is checked against. The behaviour each test asserts must stay exactly the same.

Today the test builds its fixtures from opaque types. In observerLeavesFirstMatchingCameraOnly, F_2 is the observer and D_2 is the state data handed to each CameraEntry. The transition test wraps its callback in e_2 and e_2.Operation. popReadsOutFragmentCallback uses J_2 as the fragment whose getEnterTransitionCallback records the call, H0_2 to wrap it, and p_2(true/false) as the pop flag. The sibling sources are switching to real androidx names: Observer and LiveData from lifecycle, and Fragment, AnimationEffect, SpecialEffectsOperation and TransitionEffect from fragment.app. So this test has to follow, or it will probably stop compiling against the renamed classes.

I only rename types; I leave the test logic alone. The observer loop still puts ids "0", "1", "1" into cameras, and the runs with "9" and "1" are untouched. The transition test still expects List.of(record + " null"). The fragment test still expects List.of(out, in). One catch is that the file imports androidx.lifecycle.* and also other wildcard packages. The bare name Observer could clash with an Observer from another wildcard package. An explicit single-type import of androidx.lifecycle.Observer settles which one is meant. I expect Fragment and LiveData to come through the existing wildcards without a clash, but that still needs checking when I compile.

The anonymous subclasses new Observer() {} and new Fragment() {...} need these types to be subclassable with nothing left to implement. The fixtures also reach into c.getStateData().observers, so LiveData must still expose an observers collection. AnimationEffect.Operation must still take a lambda. The tests themselves should still pin the same things as before: only the first matching camera loses the observer; the record is handed over after the child has left its parent; and a pop reads the callback from the outgoing fragment, while a non-pop reads it from the incoming one.